The link-pair data component is never registered, unlike the other Omni data components. Items that rely on the block target pair can't attach, persist or sync it reliably. It needs to be registered like its siblings so linking works and survives saves and networking.

Every other component in this block (curios data, command data and the rest) is built and passed through callback.register with a ModUtil.OmniIdentifier name. Only that result is handed to the DataComponents setter. setLinkPair is the exception: it gets a bare supplier for the OmniBlockTargetPair component type. So the type is built but never entered into the registry. Probably that means the codec and stream codec are never used for saving or syncing, or using the component fails because it has no registered id.

The fix is to wrap the existing builder in callback.register under a new identifier, "omni_block_pair", and keep the persistent and networkSynchronized codecs as they are. That matches the pattern the file already uses, so I see no reason for a separate registration path. Two things still need a look. The setter's parameter type has to accept what callback.register returns, and the same way the other setters already do. And "omni_block_pair" must not collide with an existing id. A test should pin down that an item carrying a block pair keeps it through a save and reload, and through a client sync.